Logging across the app goes through several in-house wrappers, such as logging.Logger, logging.Logger2 and app.logging.Logger, and each has its own method names. We want every screen to log through Timber instead, so there is one logging API, one set of levels, and a single place to plant or strip log trees.

ManageRemindersFragment imports logging.Logger and calls Logger.log when eventDetailsState reports an error in handleReminderDetails. Other files mix Logger.d, Logger.e, Logger2.info/warn/error and app.logging.Logger, so the level a message ends up at depends on which wrapper a file happened to import. I am moving everything to timber.log.Timber. Keeping a wrapper that forwards to Timber would leave the naming split in place, so I am replacing the call sites directly.

The level mapping needs care. Logger.log carries no level, so I treat it as debug and use Timber.d, as in ProfileListAdapter. Logger2.info becomes Timber.i, warn becomes Timber.w, and error(e) becomes Timber.e(e). Format strings keep their %s placeholders, which Timber formats the same way. In this fragment only the import and the single call change. The error branch still opens nothing and leaves eventDto untouched. The main risk is a Timber tree not being planted in the Application, which would silently drop all logs, so that still needs a look. There is no behaviour here worth a unit test.